The repayment application form can be submitted without a receiving card number. Every other payee field is already required, but the card number is not checked. The form should refuse to submit and prompt "请输入收款卡号" until a card number is entered, so that no incomplete repayment request goes out.

The submit handler in AddRepaymentApplyActivity reads trimmed text from its fields: loan number, repayment user, payee (etReceiptUser), bank name, and branch address (etBankAddress). It then runs an else-if chain of TextUtils.isEmpty checks, each showing a toast through ToastUtil. The card number field, etBankNum, is never read or checked there. So an empty card number passes validation. The form then goes on to the attachment check on holder and, probably, to submission.

I'll read etBankNum the same way as the others, trimmed so that whitespace-only input counts as empty. I'll put its check in the chain right after the bank-name check and before the branch-address check. That placement follows the on-screen order and keeps the "first missing field wins" behaviour. I'm not adding format or length validation, since nothing shown defines the rules a card number must follow.

A test should fill every field except the card number, or enter only spaces, and expect the "请输入收款卡号" toast with no submission. It should also confirm that a missing bank name still takes priority.